Several names in the game's drawing code say something other than what they hold, and that makes it easy to break things. The font width table is called frameTimes, the infection bar width is called rightNow, the score row y is called shift, and the gradient helpers call their x and y coordinates left and right. The entity queue also checks a literal 75 that must be kept in step with the array size by hand. Please make the names match their meaning and tie the queue limit to the array itself. Nothing on screen should change.

This is a naming and coupling cleanup. The existing behaviour is fine, but the code misleads anyone reading it. The static array frameTimes has nothing to do with timing. Its doc comment says it is the pixel width of each font character, and the font setup assigns it to font.charWidths. In the status drawing, rightNow is 41 * game.barFill / 60, the visible width of the red-to-yellow bar, and it only feeds setClip. In the score table, shift is the y coordinate of each row, because it goes into the y slot of the drawText calls. In drawVerticalGradient and drawHorizontalGradient the parameters left and right are really x and y. An existing comment even admits that "right is used as the y coordinate".

I'll rename these to what they are: charWidths, barWidth, y, and x/y in both gradient helpers. In the gradient helpers I'll reword the comments so they talk about column x + i and row y + i. The "right is used as y" caveat can go, since the names now say it. The width-at-least-2 and height-at-least-2 notes stay. In drawWave, sx starts at 0 and is then built with +=, which hides that it is simply x + waveShift. I'll declare it once with that value. That gives the same result and removes a dead initial value.

The one change that touches logic is the queue check. It tests entityCount < 75, with a comment warning that 75 must match the array length set in resetEntities. I'll compare against entities.length and drop the warning. Then the limit follows whatever size resetEntities allocates. That probably is 75 today, but it's worth a look to confirm that resetEntities is the only place entities is created. I'm not adding a named constant, because the array already carries its own length and a constant would be one more thing to keep in sync. If entities were ever null when the method runs, .length would throw where the literal would not. That also needs a look, though the assignment entities[entityCount++] already depends on the array existing.

A related case sits in the name entry view. A one-char buffer named text1 holds the current letter before it is drawn. I'll call it letter there too, so the naming style is the same across the drawing code. The buffer is still reused for every letter, as its comment says.

I'll leave the argument order in calls like font.drawText(buffer, y, ..., 2, 52) alone, even though it is unusual. Changing it would be a behaviour change, not a rename. The "72 in all" comment next to the font assignment still describes the renamed array, so it stays. The array contents must not change at all, only its name.

For tests, nothing visible should move. The font should get the exact same width table, and text measured before and after should have the same width. For the bar, a barFill of 30 should still clip to 20 pixels and 60 to the full 41. The gradient helpers should still paint base at the left edge or top row and top at the right edge or bottom row, over the same rectangle. The entity queue should accept entries until entityCount reaches entities.length and reject the next one. If the queue has a test for that boundary, it should be written against entities.length, not the literal.